The UI test suites and the StartApp launcher all reach the app's Compose host view by casting the activity's content child to a class called gl0. The name tells a reader nothing, and every test that walks the layout tree or dumps it depends on it. The host view class is now named ComposeView in the unnamed package, and the tests should use that name, so the code reads clearly and still compiles. The tests themselves must not change: each one still reaches the same view, uses its root node and dumpTree, and makes the same assertions.

In this test class, each test that starts MainActivity finds android.R.id.content, takes child 0 of that ViewGroup, and casts it to gl0. From that view it then reads the public root field, a LayoutNode used for find, click, input and longClick, or it calls dumpTree to get a text tree it can check against expected strings. The shared helpers do the same. launch returns a gl0, and waitForOrder takes a gl0 as its first argument and idles the main looper for at most 200 rounds while it checks the order of texts.

Since that class is now called ComposeView in the unnamed package, every place here that writes gl0 has to say ComposeView. That means the local variable types, the casts written inline, launch's return type, and waitForOrder's parameter type. The helpers are the part that matters most, because other tests in this class (the quick picks test and the local media test) get their view from launch() and store it in a variable. If the helper's signature changed and those call sites did not, this file would fail to compile.

I also considered a different approach: put the lookup into one helper, for example a static that takes an ActivityController and returns the view. That would cut down the repeated casts through android.R.id.content. But MainActivityTest, PageScreensTest and SongOptionsSheetTest each already have their own root, open or launch helpers built on the same cast, and StartApp has its own find helper. Merging all of them is a separate refactor, and it would make a rename harder to review. So I am keeping the structure exactly as it is and only changing the type name. The test in this file that destroys an activity and builds a new one still reads the fresh activity's content child each time, so that behaviour is unchanged.

I want to check imports in this file. The other test files import unnamed.gl0 explicitly, and there that import becomes unnamed.ComposeView. This class may be in the unnamed package, or it may already import the class. I need to open the top of the file and confirm it resolves ComposeView. Anything left that refers to gl0 would no longer compile, so I will search the whole test source set for gl0. I will also make sure the name ComposeView doesn't clash with some other class on the test classpath that has the same simple name. If it does, an explicit import is needed so the unnamed one is used. StartApp's find looks for the view by instanceof rather than by position, so it has to test against the renamed class too.

The runtime contract stays the same. The view still exposes root and dumpTree. The strings these tests assert on come from dumpTree output, such as "\"Discover\" [toggle off]" and the "Night Walk" / "Bo" / "1:02" layout. None of that depends on the class name, so those assertions should keep passing unchanged.

No new test is needed. The suite is the check here. If HomeScreensTest, MainActivityTest, PageScreensTest and SongOptionsSheetTest compile and pass as they are, then the rename is complete and the content child is still the Compose host. That child being the Compose host is the real assumption every cast depends on.